This file imports Actions, Group, Image, ScrollPane and Table from the project's own com.ralvelio.jqkpro.component package instead of libGDX scene2d. We want it, and the rest of the UI code, to use the libGDX scene2d classes, so the codebase relies on one set of actor types.

Right now this file, which deals with CardPoker actors, pulls Actions, Group, Image, ScrollPane and Table from com.ralvelio.jqkpro.component. Touchable and Align already come from libGDX. Mixing the two sets means actors built here may not match what other screens expect once those screens switch to scene2d types. The fix is to point these five imports at their libGDX homes: Actions in scene2d.actions, Group in scene2d, and Image, ScrollPane and Table in scene2d.ui. The body can stay as it is, as long as the code only calls methods that the libGDX classes also have. That still needs a check.

The same swap has to happen across the other UI files. That covers fully qualified uses like new com.ralvelio.jqkpro.component.Label or ClickListener, and static imports of Actions.*. Project-only types such as MyTextField stay where they are. A compile of the whole project is the real test. After that, a quick visual check that cards still animate and scroll as before.